When the data sheet is saved while some of the chart's rows or columns lie outside the visible grid, reading those cells crashes or loses data. Cells without a grid view should keep the chart's existing names and values so that saving does not break or wipe them.

Right now `cellText` looks up the cell's TextView by `mLayout.getCellViewId(row, column)` and calls `getText()` on it directly. If no view exists for that cell, `findViewById` returns null and the call throws. So any code that reads a cell outside the grid's built part fails. I'll handle the null case by falling back to what the chart already holds. Row 1 maps to `mChart.strArrName` at index column − 2. Column 1 maps to `strArrItemName` at row − 2. Every other cell maps to `strArrData` at (column − 2) × `itemCount` + row − 2. That layout is my reading of how the arrays are organised, and I still need to confirm it against how the chart fills them.

I'm doing the fallback inside `cellText` rather than changing each caller, because every read already goes through it. If the source array is null, the index runs past its length, or the entry is null, the method returns an empty string. The write step then applies its usual default name or 0. Cell (1,1) would index −1 into `strArrName`. I need to check it is never read, or add a guard for it. A test should check that a cell with no view returns the chart's stored name or value, and that a short array gives an empty string.